The business list on this screen is unreliable. When the header data finishes loading after the list data, the list is built without it and never rebuilt. When the list query returns nothing, the progress dialog stays on screen for good. The section title for code "2" shows only if the code "1" title at the top was drawn first in the same pass, so it comes out as a normal row after scrolling. The screen should always end up with the full list and correct section titles, and should never leave a dialog hanging.

Two worker threads feed this fragment. ThreadGetData loads the AH2202 header table into CodePara and posts message 2, whose setData does nothing useful for the list. A second thread fills CodeParaList and posts message 41 only when the list is non-empty. Message 41 hides the dialog and calls setDataList. Nothing ties the order of the two threads together, so 41 can run while CodePara is still null, and setDataList probably needs CodePara. Nothing builds the list again later. When CodeParaList is null or empty, the second thread sends nothing at all, so the dialog is never closed.

I don't want to chain the threads or make one wait on the other. A cheaper fix is a flag, listPending. Message 41 sets it when CodePara is null, and message 2 checks it after setData: if set, it clears it and calls setDataList. Both messages run on the handler's thread, so the flag needs no locking. When 41 comes second, the flag is false and nothing is built twice. For the empty case, the else branch in the second thread hides the dialog directly if mDialog is not null, just as 41 would have.

The title check in the adapter relies on ActCgsYewu.this.first, a field that getView sets to 1 only when it draws position 0. Views are created as rows scroll into sight, not in a fixed order. So if the "2" row is drawn again after scrolling back, after the field was reset to -1, it turns into a normal row. Matching only on code "2" makes the result depend on the row alone. The code "1" case still requires position 0, and I keep that as it is. Separately, the attribute array read while building the list is never recycled; it is probably a TypedArray, so I add ta.recycle() after its last use.

Tests should cover both message orders, 41 before 2 and 2 before 41, and check that the list ends up built with header data either way. They should check that an empty list result closes the dialog. And they should check that the "2" row gets the title layout after scrolling away and back.